DrawerFragment, the drawer in the main screen, still imports several helpers from short, loosely named top-level packages such as analytics, config, eventbus, login, util and weather. Related fragments in the same area are moving to the project's proper package locations and to using the EventBus library directly. We want the drawer to follow the same layout, so every helper resolves from its real package and event posting and registration go through the library itself instead of a local wrapper. Behaviour must not change: edit-mode events, registration in onAttach and unregistration in onDetach, analytics, login and weather listeners all work as before.

Today DrawerFragment pulls AnalyticsHelper, AppConfig, EventBusManager, LoginManager, LoginStateListener, ClickUtil, StringUtil and WeatherManager from bare packages like analytics, config, eventbus, login, util and weather. The sibling fragments (HomeNewsFragment, HomeChildNormalFragment, the home fragment) are already being pointed at cn.daltefen.paper.lib.*, cn.daltefen.paper.config and org.greenrobot.eventbus.EventBus, so this file is the odd one out. If the old packages go away it will stop compiling, and even before that the mix of locations is confusing.

The mapping follows the sibling files where they cover the same class. AppConfig comes from cn.daltefen.paper.config, LoginManager from cn.daltefen.paper.lib.login, and ClickUtil from cn.daltefen.paper.lib.click. StringUtil goes to cn.daltefen.paper.lib.text, next to ValueUtil, and WeatherManager to cn.daltefen.paper.lib.weather. AnalyticsHelper goes to cn.daltefen.paper.lib.analytics. LoginStateListener is odd, because its target is cn.daltefen.paper.ui.main.content.fragment.pengyouquan.content.attention. I'll use that package, but I still need to confirm that the interface there has the same callback signature the nodeChangeListener implements.

For the event bus, the other fragments stop going through an EventBusManager wrapper and call EventBus.getDefault() directly, so I'll do the same here. That covers register in onAttach, unregister in onDetach, and the three EditModeEvent(null) posts: the edit click, the done click, and the path that switches the view pager to item 0. I could keep a wrapper and only change its import, but the siblings dropped it. Using the default bus also keeps this fragment on the same bus instance the others post to. That only holds if the old EventBusManager delegated to EventBus.getDefault(). Probably it did, but I should check, because a separate instance would silently split subscribers.

The control flow stays the same. The edit click still returns early when ClickUtil.isFastClick says so. It only posts and enters edit mode when LoginManager.getInstance().checkLogin() passes, and it tracks analytics event "233" either way. The done click still posts and leaves edit mode without any login check. The tab path still requires mainViewModel.isFlagSet() to be false and the user to be logged in. Imports I'm not moving stay as they are: DimenManager, EditModeEvent, TabSelectEvent, FoldSpanHelper, LogUtil, NodeHelper and SkinChangeListener. The @Subscribe and ThreadMode imports stay too, so the subscriber methods need no edits.

Once the change is in, the build has to compile, which is the main test. Beyond that, a check should confirm that EditModeEvent still reaches subscribers in other fragments after an edit or done click. It should also confirm that the fragment unregisters from the default bus in onDetach, so no leaked subscriber gets events after detach.